The gender picker dialog is hard to read and maintain because its wheel, adapter, layout fields, lookup method and listener parameter are named after a province/address picker (for example wvProvince, AddressTextAdapter, getProvinceItem, lyChangeAddress, strAddress), and a local variable is misspelled "textvew". Anyone reading it has to work out that "province" means "gender" here. Please give these pieces names that describe gender selection, so the class reads as what it is. The dialog must look and behave exactly as it does now: same options, same highlighting and same click handling.

The dialog builds a single WheelView from arrGenders, which initGenders fills. It wraps the wheel in a private AbstractWheelTextAdapter subclass, picks the starting index with a lookup that matches strGender against the list, and enlarges the selected entry to 24 while shrinking the others to 14 whenever the wheel changes or stops scrolling. Taps on the sure button pass strGender to OnGenderCListener. A tap on the inner panel returns early, and a tap on the outer layout falls through to the last branch. All of this works. The trouble is the vocabulary: the wheel is wvProvince, the adapter is AddressTextAdapter held in provinceAdapter, the lookup is getProvinceItem, the two layouts are lyChangeAddress and lyChangeAddressChild, the options array is mLanguagesDatas, and the callback parameter is strAddress. The code was clearly shaped from an address picker and never renamed, so every line makes the reader translate.

I'll do a straight rename and change no logic. The wheel becomes wvGender, the adapter class becomes GenderTextAdapter with the field genderAdapter, and the lookup becomes getGenderItem. The layouts become lyGender and lyGenderChild, the array becomes mGenderOptions, and the interface parameter becomes gender. While in setTextviewSize I'll also correct the local textvew to textView. The comment explaining that the initial pick may be replaced by the lookup has to name the new method too, or it points at something that no longer exists.

I'm deliberately not restructuring anything. I could fold the duplicated "read current text, resize" body of the two wheel listeners into one helper, or move the adapter out of the class, but either would mix behavioural risk into what should be a review-at-a-glance change. The same goes for the default contents of the options array and the parameter name inside the lookup: touching their values or semantics belongs in its own change. Keeping this purely lexical means a reviewer only has to confirm that each old name maps one-to-one to a new one.

Most of the renamed symbols are private, or live inside the private nested adapter class, so only this class is affected. Two members are public, though: the lookup method and setTextviewSize. setTextviewSize takes the private adapter type, so outside code probably can't call it in any useful way. The lookup method could in principle have callers elsewhere, so I still need to search the project for getProvinceItem before renaming. Renaming the interface's parameter doesn't affect implementers, since Java doesn't tie parameter names across overrides. Layout ids such as R.id.wv_gender_view and R.id.ly_myinfo_gender are already gender-named and stay as they are.

One edge case is the click routing in onClick. It compares v against the child layout field by identity, so the renamed field has to be the same object assigned from R.id.ly_myinfo_gender_child. Otherwise panel taps would start closing the dialog. I'll make sure both the assignment and the comparison use lyGenderChild. The initial-index path calls the lookup twice, once for the adapter and once for setCurrentItem, and both calls need the new name so the starting selection stays consistent.

A test for this should pin down the unchanged behaviour rather than the names. When the dialog opens with a known strGender, the wheel should start on that item's index. Scrolling should leave exactly one entry at size 24 and the rest at 14. Tapping sure should deliver the current selection to the listener. Tapping the inner panel should keep the dialog open.